The customer praise history list formats each entry's start and end clock times with a hardcoded extra argument of 12 to ClockTimeFormatter.formatCurrentTime. It should instead call the formatter the same way as elsewhere and let it decide the output, so the history view keeps building and stays consistent with other screens.

Right now CustomerPraiseHistorySubAdapter builds a DateUtil from item.startTime or item.endTime. It takes the part after the space in getY_M_D_H_M(), or an empty string if there is none, and passes that to formatCurrentTime with a literal 12 as the last argument. The meaning of that 12 is unclear from the call itself, probably an hour-cycle or width hint. The surrounding work is tidying call sites to match current APIs, such as BodyBatteryRepository being used without instance and isUsable becoming a call. So I expect the formatter is probably meant to be called without that argument now, and the literal here is stale.

I'll drop the third argument in both the start and end branches. The split and getOrNull(1) fallback stay exactly as they are, and so does the empty-string result when the time is missing. I won't keep a wrapper that still accepts 12, because that would let the hardcoded value live on. I still need to check any other formatCurrentTime callers passing 12. A test should confirm that start and end times render through the formatter and that missing times still yield an empty string.